Screens in the activity can't get their view models through Hilt's view model factory. The view-model component builds 52 providers, but it never tells Hilt which view model classes it can create or where their assisted factories are, so a lookup by class finds nothing. The component needs to answer those lookups: the regions view model should be built straight from its provider, and every other view model's factory should be handed over by class name. The view model factories also need to read the email validator under a readable name.

Right now ActivityViewModelComponent implements only ViewModelComponentBase and GeneratedComponent. It holds a SavedStateHandle, the singleton component, and 52 provider fields, activityViewModelProvider0 through activityViewModelProvider51. Field 0 is a ScopedProviderFactory and the rest come from ProviderFactories.forViewModel with their index. Nothing maps a view model class to one of these providers. Hilt's view model factory asks the component for two maps, one of plain providers and one of assisted factories, and this component can't supply either, so no view model here can be resolved.

The fix is to make the component implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and write both methods. getHiltViewModelMap gets a single entry, the regions view model keyed by "com.lanlara.kit.regions.RegionsViewModel", backed by provider 0. That provider is typed for dagger.internal, and the map expects javax.inject.Provider of ViewModel, so I cast through the raw type. That should be fine because dagger's internal Provider probably extends the javax one, but I want to check. getHiltViewModelAssistedMap fills a LinkedHashMap of fully qualified class names, each mapped to the object returned by get() on its provider. In the factory, those cases now build the matching view model factories, such as AccountInfoViewModelFactory and CommunityViewModelFactory. Both maps go through LazyClassKeyMap.of so they are keyed by strings and no view model classes are loaded until a lookup happens. That lazy, string-keyed form is why I don't build a Class-keyed map by hand.

The main risk is the numbering. Providers follow the view model names sorted by simple name, but three indices are not view models. Indices 3, 7 and 9 are view-model-scoped values, each numbered right after the first factory that needs it. That shifts every later index, so AreasViewModel sits at 4, BookSuccessViewModel at 8 and BookViewModel at 10. All three of those values must be left out of the assisted map. Counting 1 through 51 without 3, 7 and 9 gives 48 entries, which fits the map's initial capacity of 64. I write the reasoning about the numbering into the method's javadoc so the next person doesn't have to work it out again.

Provider 7 now builds an EmailValidator, where the factory used to build a SimpleViewModel, and that case needs no dependencies. The view model factories read it under the name emailValidatorProvider. Rather than adding a second provider, I add a typed field that points at activityViewModelProvider7 and assign it at the end of the constructor. Both names then refer to the same provider object. Putting the assignment last makes sure provider 7 already exists when the field is set.

The assisted map calls get() on every factory provider each time the method runs, so all 48 factories are created up front. Whether that repeats work depends on how forViewModel caches, which I still need to look at. The factory classes themselves are written elsewhere, and every name in the map has to match its real package exactly. A typo means a silent lookup miss at runtime, not a compile error.

A test should check that the plain map holds exactly the regions key, and that the assisted map holds 48 keys. Those keys should be exactly the listed class names and nothing from indices 3, 7 or 9. It should check that each key's value comes from the provider with the expected index, for example the AuthViewModel key resolving to provider 6's product. Finally, it should check that emailValidatorProvider and activityViewModelProvider7 are the same object.